The short field on TextRequest that tags a request with a numeric ID is named `flags`. The name suggests a bitmask, but every caller treats it as an identifier that httpCompleted matches against the response code. The field should be renamed so its purpose is clear to anyone reading or writing request code.

In WithdrawalController, three requests each assign one of REQUEST_TYPE_QUERY, REQUEST_TYPE_REVOKE or REQUEST_TYPE_CANCEL to `flags`. Other callers assign plain numbers such as 15004, 2355 or 30007, and comments nearby say httpCompleted compares the response code with this value. Nothing ever combines these values with bitwise operations, so `flags` is a misleading name for what is really a request identifier. I'll rename the field on TextRequest to `requestId` and keep its type as `short`.

Adding an alias or a getter next to the old field would leave two names for one thing. A plain rename lets the compiler find every assignment. That means every file that sets the field has to change: this controller, the config managers, the activities, fragments and handlers. Code that reads the field back, probably in the base request or dispatch code, also needs checking. The values stay the same, so a test only needs to confirm that each request still carries the same ID and that its response still reaches the matching httpCompleted branch.